The album name is read from MediaStore for every song and stored on each Music object, but nothing in the app appears to use it. Dropping it means one fewer column queried per row and a slimmer serialized Music. Song loading must still return the same title, artist, album id, path and duration. The "recent add" list must keep working off the date added.

Right now PROJECTION asks MediaStore for _ID, TITLE, ARTIST, ALBUM, ALBUM_ID, DATA, DURATION and DATE_ADDED. The row-to-Music mapper reads those by numeric index, with album at 3, album id at 4, path at 5 and duration at 6. The recent-add query reads DATE_ADDED at index 7. Music has an album field with a getter and setter. Since the album string seems unused, I'm removing ALBUM from the projection and removing the field and its accessors from Music. That is cleaner than keeping the column and simply not reading it.

The risk is in the indexes. Every cursor position after the removed column moves down by one. That means albumId becomes 3, path 4, duration 5, and DATE_ADDED in the recent-add loop becomes 6. If I miss any of these, the code still compiles but reads the wrong column, for example treating the date added as duration. Using getColumnIndex would avoid this, but that is a bigger change than I want here, so I'll update the literals carefully. I also need to search the rest of the project for getAlbum or setAlbum callers, because removing them breaks compilation there. Music is Serializable, so any previously serialized objects will probably deserialize with the field simply ignored; that still needs a check. A test should run a cursor with the new projection through the mapper and through the recent-add logic, and assert that each field lands on the right property.